The follow list adapter doesn't compile cleanly against the current project. It imports SpanBuilder from a package that no longer matches the other adapters. It also passes string resource IDs where ContextCompat.getColor expects colour resources. The follow rows should render their two-coloured name text with the correct colours.

Right now FollowListAdapter imports SpanBuilder from com.span.builder. The sibling adapters (FollowUserAdapter, MessageAdapter, TrendDetailAdapter) import it from com.text.spans or com.span.builder as well, so the imports are inconsistent. I'm standardising all of them on com.text.span.SpanBuilder. In the bind code, the adapter looks up the name colour and the second-line colour with ContextCompat.getColor, but it passes R.string.abc_search_hint and R.string.abc_toolbar_collapse_description. Those are string IDs. getColor needs colour resources, so these calls are wrong and would probably fail at runtime or resolve to the wrong thing.

The fix is to point both lookups at R.color entries with the same names. I'm not going to hardcode colour values, because the other adapters use these same named colours and should stay consistent. I need to confirm that com.text.span.SpanBuilder exists and keeps the append API the adapters rely on. I also need to confirm the R.color entries exist in the maindafa R class. A check should pin down that a follow row with and without an English name inflates without error and shows both colours.